The custom name dialog code casts the result of findViewById(android.R.id.content) to ViewGroup when inflating the dialog layout. The IDE flags this as a redundant cast, and the ViewGroup import exists only for it. I'd like this noise cleaned up without changing how the dialog behaves.

CustumNameDailog inflates custum_name_dialog with the activity's content view as the parent and attachToRoot false. That parent exists only to supply layout parameters; the view is then handed to an AlertDialog.Builder. The explicit (ViewGroup) cast comes from the days when findViewById returned a plain View. Now that findViewById is generic (probably the project compiles against an SDK where it is), the compiler infers ViewGroup from inflate's parameter type, so the cast adds nothing. Once the cast is gone, the ViewGroup import is unused and should go too.

The runtime call stays identical, with the same parent and the same false flag, so layout params resolve exactly as before. The other activities drop the same import, probably for the same cast. In each one I still need to confirm that ViewGroup isn't used anywhere else, or the build breaks. The key check is that the project compiles cleanly. After that, opening the dialog should still show a correctly sized name field.